DataError misbehaves in two ways. isNetworkConnectionError is true for every error id below -1, so non-network local errors are reported as connectivity problems. Separately, a failed logout produces a login error. Network classification should be accurate and logout failures should be reported as logout errors.

Right now isNetworkConnectionError is just `id < -1`, which assumes every negative code below -1 is connection-related. That only holds if nothing else lives in that range, and the local error codes probably share it, so a non-network failure can be treated as "no internet". I'll make the check explicit: true when id is ERROR_LOCAL_NO_INTERNET, or when id falls within ERROR_NO_HTTP_RESPONSE_EXCEPTION..ERROR_UNKNOWN_COMMUNICATION_PROBLEM. Listing the cases is sturdier than adjusting the threshold. It does assume those constants are ordered so the range is ascending and contiguous, and I still need to check that in the constant definitions. A reversed range would silently match nothing.

In the login/logout error factory the result is always ERROR_LOGIN, even though the function has an isLogin flag. I'll choose ERROR_LOGIN or ERROR_LOGOUT based on that flag. Tests should cover three things. The network check is true for ERROR_LOCAL_NO_INTERNET and for both range endpoints. It is false for a local error outside the range. The factory returns ERROR_LOGOUT when isLogin is false.